The adapters built on the common RecyclerArrayAdapter and BaseViewHolder do not agree on which methods they override. Some use createItemViewHolder, others onCreateHolder, onCreateViewHolder or OnCreateViewHolder, and binding is spelled bindData. They should all override the base classes' real hooks so that the project compiles and rows render.

In this adapter, JuvenileModelVideoAdapter overrides createItemViewHolder and its PicPersonViewHolder overrides bindData. The sibling adapters carry different names for the creation hook: createItemViewHolder, onCreateHolder, onCreateViewHolder, and even a capitalised OnCreateViewHolder. That variety suggests the names were never checked against RecyclerArrayAdapter itself. The target is onCreateItemViewHolder for creation and setData for binding, and I should confirm those are the open members in com.hn.common.widget.recyclerview.adapter. With override in Kotlin, any mismatched name is a compile error. Renaming keeps the existing signatures: nullable ViewGroup, viewType, and the String data. The body of setData stays empty.

I'm renaming the subclasses rather than adding aliases in the base class, because aliases would keep the confusion going. Every subclass of these base classes needs the same edit. One of them, BillboardRichDataAdapter, also swaps an unclear event call for EventBus.getDefault().post. A compiling build plus a quick list render should be enough to check the result.